Several places in the app use numbered or vague names that make the code hard to read: lambda parameters such as realm1, dialog1, dialog12 and v, locals such as jo2 and indexColorF, and the analytics call logEvent2 on App. None of them says what the value is. A reader has to work out which realm a transaction block is using or which dialog is being dismissed. Please give these descriptive names across the app. Behaviour, logged event strings and UI must stay exactly the same. The analytics method should read as the plain, single way to log an event.

Today the chat screen deletes local messages inside realm.executeTransaction with a lambda parameter named realm1. The same naming appears in the async delete after a successful server call, and a similar block in ConversationsFragment uses it too. The report dialog's positive and negative buttons take parameters dialog1 and dialog12. The "call-invite" socket handler pulls the payload's "data" object into jo2. Throughout the app, analytics calls go through App.getInstance().logEvent2 with a string label. The code works, but the names carry no meaning. realm1 next to the realm field makes it easy to mix up the outer instance and the transaction instance.

I'll use names that say what the thing is. The transaction lambdas get transactionRealm, which also keeps it visibly distinct from the realm field. The dialog button callbacks get dialogInterface. I can't reuse dialog there, because a Java lambda parameter may not redeclare an enclosing local, and dialog is already the local AlertDialog. The two button lambdas have separate scopes, so both can use dialogInterface. The socket payload becomes data. I still need to check that no enclosing local in that listener setup is already called data. In MainActivity the show listener's v becomes dialogInterface, and indexColorF becomes amountIndex, since it holds the position of the amount in the text.

For logging, I'll rename the method on App to logEvent and update every caller. That covers ChatActivity, MainActivity, the registration and login activities, KissesFragment, ProfileEditActivity and ProfileFragment. Before renaming, I need to look at App for an existing logEvent with the same signature, which would clash. I also need to search the whole project for any remaining logEvent2 callers, since a missed one will simply fail to compile. Adding an alias and keeping both names would leave the confusion in place, so a clean rename is better.

Every event string passed in stays byte-for-byte identical, for example "Slanje poruke" and the navigation click labels. That way analytics dashboards keep matching. The transaction bodies are unchanged apart from the parameter name: the same query on "userId", the same deleteAllFromRealm, and finish() still runs inside the transaction block. The report dialog's positive button still dismisses only when the input is non-empty.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references. A useful test would confirm that tapping a navigation tab or sending a message still logs the same label through the renamed method. Another would confirm that deleting a chat still clears every ChatMessage for that userId and closes the screen.